BoundingBox can only grow from three raw coordinates, and its corners have to be read field by field. The new 3D view and point-cloud code needs to grow a box from vecmath points, from other boxes and from lists of hits, to pad it evenly on every side, and to read its two corners directly.

Today BoundingBox has an include taking x, y and z, a three-argument expand, an isValid check and a toString that prints "[empty]" for an invalid box. Anyone holding a Tuple3d, another box or a list of Hit has to unpack the values themselves. The camera and scene code probably wants to fit the view to the union of several clouds' bounds. That repeated unpacking is noise, so I am adding thin overloads that forward to the existing primitives. That way the growth logic stays in one place. I also add getMin and getMax, which return the corners as ClipRegion.

The delicate case is merging an empty or null box. Its min/max fields are probably sentinels, and feeding them to include would corrupt the result. So include(BoundingBox) first checks isValid(other), which I expect to handle null too, and does nothing if the check fails. expand(double) simply applies the same margin on all three axes. Tests should cover these cases:
- Merging into an empty box gives exactly the other box.
- Merging an empty or null box leaves the first box unchanged.
- includeAll over hits matches including each hit one by one.
- expand(m) matches expand(m, m, m).